Several screens schedule deferred UI actions, such as closing a screen after a delay or reloading a page, each as its own inline lambda. The lucky gift winner screen's one-second auto-close should go through the same shared, statically reachable deferred-action path as the others, with unchanged timing and effect.

Today `finishTime()` posts a lambda to a `Handler` on the main looper, and after 1000 ms it calls `finishFragment()`. Other screens are moving their deferred actions to the shared `ShowGiftActionRunnable`, which takes the target and an integer code. Code 0 is used for the close-live timer, 2 for the chat reload and 3 for the payment progress bar. I give this fragment code 1. The runnable has to reach the fragment through a static entry point, so I add a `@JvmStatic` companion function, `finishFragmentFromTimer`, that simply calls `finishFragment()`. I route through that function rather than calling the method directly, which keeps every participant in the same static-entry pattern.

The main looper and the 1000 ms delay stay exactly as they are. The runnable still holds the fragment strongly, as the lambda did, so any behaviour when the fragment is already gone is unchanged. That case still needs a look in `finishFragment()`. The dispatch inside the runnable for code 1 must cast to this fragment type; a wrong mapping would throw at runtime. A test should pin down that 1000 ms after view creation this fragment finishes once, and that code 1 reaches it and not another screen.